The callback adapter uses opaque, hard-to-follow calls to save the room-number preference and to update the guest sign-in state on the current mobile key. It should use the normal repository method and the normal property access instead, so the code is readable and easy to maintain.

Right now `run()` branches on `kind`. When it is 0, it calls a static-looking helper, `CacheRepositoryImpl.runSaveShowRoomNumberPref`, and passes in the target and the flag. For any other kind, it reads `currentKey` on the `MobileKeyViewModel` through an unclear `d()` call plus an unchecked cast to `UiMobileKey?`. It then writes a copy with `isGuestSignedIn` set through `k(...)`. These look like `getValue`/`setValue` on a live data holder with unhelpful names. The cast suggests the type information is getting lost along the way.

I plan to call `saveShowRoomNumberPref(flag)` on the cast repository directly and block on the returned completable with `blockingAwait()`. That fits, since `run()` is synchronous and the helper probably did the same thing. On the view-model side I want plain `.value` reads and writes, which drops the cast. The null key case stays a no-op through `key?.let`. It still needs checking that `currentKey` exposes a typed, mutable `value`, and that `blockingAwait` never runs on the main thread. A test should check that the preference is saved with the flag. It should also check that a non-null key gets updated with `isGuestSignedIn` equal to the flag, and that a null key is left alone.